Analytics logging and the ad gate are referenced under different package names in different parts of the app. MainActivity uses s5.AnalyticsTracker and z4.AdGate, while other screens use other names for the same roles. We want every screen to use one analytics logger and one ad gate package. The goal is consistent event tracking and no drift between classes that duplicate each other.

MainActivity imports s5.AnalyticsTracker and calls its logScreen in two places: openGalleryChooser logs "Home-Frame" and openCameraIntent logs "Home-Camera". It also imports z4.AdGate. Other screens point at analytics.AnalyticsHelper, analytics.AnalyticsTracker, app.ads.AdGate, or the same z4.AdGate, so the same job is spread across several class names. I am moving everything onto analytics.EventLogger and ads.AdGate. Changing only the imports and call sites is enough. The screen names "Home-Frame" and "Home-Camera" and the surrounding intent setup stay exactly as they are, so the reported events should probably not change.

I need to check that EventLogger exposes a logScreen(Context, String) matching the old tracker's signature. CutActivity calls logEvent with a context and a string, and ShopActivity calls a no-argument logEvent, so I should check those overloads as well. Any remaining references to the old packages elsewhere must be updated before the old classes can go. A test should confirm that opening the gallery and the camera still logs the same screen names.